Several local variables in TransferHelper have names that mislead readers or break the usual Java naming style. A parsed period value is called config1. A snake_case session_days sits beside camelCase siblings. The generic attribute helper calls its result dataCount even though it reads any attribute. A caught exception is err1, and a Gson instance is just g. The names should say what each value holds and follow consistent camelCase. This makes the config parsing and JSON-building code easier to read and review. Behaviour must not change at all.

TransferHelper parses a config XML and builds an associate JSON. In the "period" case, the parser reads an integer into config1 and assigns it to mPeriod only when it is greater than 0 and less than 600. The surrounding comment already explains that range, but the variable name says nothing about it. The sample-record reader pulls several attributes through getAttributeOrZero. All of them use camelCase except session_days. getAttributeOrZero is generic over the attribute name, yet its local is called dataCount, as if it only ever read data_count. The asset fallback catch names its exception err1. The JSON builder uses a Gson instance named g.

The need is purely readability. Each of these names either carries a meaning from somewhere else or follows no clear rule. I'm renaming them to parsedPeriod, sessionDays, value, assetsError and gson. I considered going further: extracting the 0–600 bounds into named constants, or inlining the helper's default. Either would change more than the naming problem asks for and widen the review surface, so I keep this to renames only. For the exception, assetsError fits because that catch belongs to the branch that reads from assets, and the log message says so. A plain "e" would also work. The other catch in the JSON builder already uses e.

Every renamed identifier is a local variable or catch parameter, so nothing outside each method can refer to it. I still need to check each method body for stray uses of the old names so nothing is left dangling. In the "period" case, the comparison must stay exactly greater than 0 and less than 600. In getAttributeOrZero, the TextUtils.isEmpty check and the "0" fallback must stay as they are. The SampleRecord constructor must still receive its arguments in the same order, with sessionDays in the fifth position where session_days was. The JSON keys "associates" and "available" must keep their literal text.

Since behaviour is meant to be identical, no new test logic is strictly required. Existing tests around the parsing and JSON output, if any, should keep passing. A test worth having, if one is missing, feeds a config with period values at 0, 1, 599 and 600. It should confirm that only 1 and 599 set mPeriod. It should also check that sample records with missing attributes come out as "0".